In the "my works" list, tapping a work's delete icon does nothing visible. The delete confirmation dialog never appears, so users cannot delete their works. Tapping the icon should show the "确定删除作品吗？" prompt, and the deletion should happen only after the user confirms.

The click handler on actionImageView builds an OkCancelDialog. It sets an empty title, sets the content "确定删除作品吗？" and wires the left-button listener to call confirmDelete. Then the handler ends without ever calling show(). The existing comment even admits that confirmDelete is not reached from this path. So the dialog is built and thrown away, and the delete icon is dead. The fix is to call deleteDialog.show() once the listeners are configured, at the end of onClick.

I am keeping the confirmation step rather than calling confirmDelete directly from the click. Deleting a work should not happen on a single accidental tap. I also replace the stale comment so it says that confirmDelete runs only from the dialog's left button. The other button's listener stays empty, so cancelling just closes the dialog. A test should check two things: tapping the icon shows the dialog, and the item is removed only after the left button is pressed, not on cancel.